Sprite and enemy constructors, and the factory methods that build them, declare their position parameters in the order x, z, y. Every caller then has to remember that the second argument is called z. I want the whole hierarchy to use the usual x, y, z order, so that spawn code reads plainly and new sprites are wired correctly, while levels load exactly as they do today.

Right now `Enemy.create` takes `(level, x, z, y, type, param)` and passes the three values straight through, in that order, to each subclass constructor. The protected `Enemy` constructor hands them on to `Sprite` the same way. `Level` reads the second and third shorts of each object record into `spawnZ` and `spawnY` and passes them in that order as well. So the values reach the right place, and only the names are confusing. This is a rename, not a reorder. I keep the argument positions as they are and relabel them y, z everywhere: in `Sprite` subclasses, `Enemy`, `Boss`, `PowerUp`, `Platform`, `Elevator` and the factories. If I swapped positions in only one layer, the spawn heights and depths in every level file would be transposed.

Several enemy subclasses are getting new class names in the same change, so the type switch in `Enemy.create` has to construct those renamed classes. Types 0 to 6 must map to the same kinds as before, and any other type must still return null. A test should load a level and check that each enemy's position fields match the second and third shorts of its record, exactly as before.